The "other news" message lists (likes, new fans) have no test showing that tapping a row opens the thing the row describes. Add coverage so that a like notification opens the liked video, and a new-fan notification opens that fan's profile, guarding against regressions.

In the ShortVideoTest suite, OtherNewsActivity is opened with a "messageType" extra. Type "2" appears to list likes, with rows whose tvCommentContent reads "liked your video". Type "4" appears to list new fans. Nothing yet checks what happens when a row is tapped. The existing helpers are enough to drive this: Ui.open with a delay and extras, Ui.touch on a view, and Ui.nextScreen to capture the started intent. So I'll add one test that covers both lists rather than changing production code.

For likes, I assert the first row's text first, so I know the fixture loaded. Then I touch the tvTime view inside the row rather than the row root. That shows a tap on a view inside the row opens it, not only a tap on the row root. The expected screen is discover.DiscoverVideoActivity. For fans, I touch the row itself and check that the next intent carries "figuid" equal to "3". That value probably comes from the fixture's fan user id, which I still need to confirm.